The countdown on the registration screen only works through a strangely named static helper on the register fragment whose sole job is forwarding ticks to the button-updating method. It is confusing to read and maintain. The countdown handler should update the fragment directly, with the same visible countdown behaviour.

Right now `updateCountdown` in `RegisterFragment` is private. The only way `RegisterCountdownHandler` reaches it is the static `access$2800`, which passes the fragment and `msg.arg1` straight through. The name says nothing, and the method adds a layer with no logic of its own. The handler can already call a package-level static on the fragment, so it probably lives in the same package. That means making `updateCountdown` package-private is enough for a direct call.

I prefer this over renaming the forwarder, which would keep a pointless indirection, and over making the method public, which exposes more than needed. I'll delete `access$2800` and have the handler call `fragment.updateCountdown(msg.arg1)`. Its null and `isRemoving()` guard stays as it is, so late ticks are still dropped. Before deleting, I need to check that nothing else calls `access$2800`.

A test should pin down three things. Ticks still update the button. Reaching 0 restores the button text and makes the button clickable again. Ticks that arrive while the fragment is being removed are ignored.